The static field `LevelPage.level1` reads as if it always means "level one". It actually holds the level the player picked, and after a win it holds the next level. The field should have a name that says what it holds, so code and tests that read it are not misleading.

In `LevelPage`, a tap on a level cell stores `count` in `level1` and copies it into `GameCanvas.level_no`. `GamePlay` uses the field in several places: it raises `MainActivity.bestLevel` from it, adds one to it on a win, hides Next once it passes 160, and draws it minus one on the result panel. The tests and the `Host` reset also read and write it. The name `level1` suggests a constant or the first level, which hides all of this. Renaming it to `selectedLevel` fixes that. I prefer a plain rename to a wider change, such as folding it into `level_no`, because it leaves behaviour alone. The win increment is deliberate and must stay as it is.

Because the field is static and other classes access it directly, every reference has to move in the same step. That covers `GamePlay`, `Host`, `LevelSelectTest`, `PlayTest` and `ResultTest`, plus the comments that mention the field. Elsewhere in the project there may be other uses, and those still need a search. No new test is needed. The existing assertions should pass unchanged with the new name: the selected value is 2 after picking level 2, it moves to 2 after winning level 1, and Next shows through 160 but not at 161.